In the wishlist fragment, the flag that marks the first time the book list arrives is called `freshInstall`. That name is misleading. The condition has nothing to do with app installation. It is only true when `books` is still null, before the fragment has received any list. It should be renamed so the change-reporting logic reads correctly.

When a new list arrives, the observer sets `freshInstall` to `this.books == null`, then stores the books and sorts them. Further down, changes are reported only when `!freshInstall && !viewCreated.get()`, and the comment there already says "Reports changes made after the first load". So the flag really means "this is the first list this fragment instance has seen." Someone reading `freshInstall` would assume it tracks first app launch and might try to persist it or tie onboarding to it. `firstLoad` matches both the comment and the null check, so I'm renaming it to that.

This is a pure rename of a local variable. It has two uses, the declaration and the condition, and behaviour stays identical. Nothing outside the function refers to it. I'm doing the same kind of naming cleanup in FragmentConfirmBook, where the page buttons `buttonD` and `buttonI` become `decrementButton` and `incrementButton`. No new tests are needed. Existing checks that the first load shows no change message should still pass.